The notifications state observer still implements the opaque interface e.s.u_2 and reads the list through an unclear d() accessor. The sibling listeners are moving to the real AndroidX LiveData API, and this one should match so the code is readable and builds against the standard lifecycle classes.

Today NotificationsStateObserver2 declares e.s.u_2 as its interface. It then reads the current notifications list with host.viewModel.notifications.d() before deciding what to do with the empty and loading views. On LOADING it hides the empty view. In every other state it stops the refresh spinner and shows the empty view only when there are no items. The names are unclear, and the package is moving the threads, paged-list and refresh listeners onto androidx.lifecycle.Observer and LiveData.getValue(), so this class should follow the same convention.

I keep the behaviour identical. The class implements the raw Observer type with onChanged(Object), as the other observers do, and d() becomes getValue(). I leave the literal visibility values 8 and 0 and the existing comment alone. Other declarations of this interface probably need the same rename, and a view-model field is probably declared as LiveData, but that still needs a look. A test should confirm that LOADING hides the empty view, and that LOADED with an empty or null list shows it while stopping the refresh.